AliceCommandProcessor types its alice capability, device state capability and streaming response handler as a concrete provider class from the feed SDK's DI component. This ties the Alice command code to another module's generated internals. It should accept any standard javax.inject provider, as the sibling command processors do.

Right now the constructor of AliceCommandProcessor takes eight parameters, three of which are provider dependencies: aliceCapability, deviceStateCapability and streamingResponseHandler. All three are typed as ProviderImpl, which is imported from the feed SDK's Yatagan component. The Alice IO SDK has no reason to know about that component. The class probably only calls get() on these providers and then casts the result to AliceCapability, DeviceStateCapability or StreamingResponseHandler, but the body still needs a look to confirm it uses nothing specific to ProviderImpl. DeviceStateCommandProcessor, SpotterCommandProcessor, VocalizerCommandProcessor and AudioCommandProcessor are moving to javax.inject.Provider, so this class should follow for consistency.

I use Provider<*> and not a typed Provider<AliceCapability>. The call sites keep casting after get(), and a star projection lets whatever provider the wiring already has fit without new generic bounds. The other constructor parameters stay as they are. Whoever constructs this class still needs checking, though a Yatagan provider is most likely already a javax Provider. A test should build the processor from plain Provider lambdas and check that a command reaches the capability.